On the alternate search screen, tapping a sponsored link in the grid shown in the news topics results does nothing, although the page should open like any other suggestion. Taps on sponsored grid rows should reach the search screen and open the linked page.

NewsTopicsFragment already implements NewsTopicView, SponsoredLinkHandler, BoundViewCallback and ArticleClickListener. The sponsored links grid probably builds its rows as suggestion items and reports taps through the ViewAnimationCallback interface, with its attach and detach methods. The fragment does not implement that callback, so nothing receives the tap and no page opens. The host SearchActivity already has attach and detach with the same signature for its own suggestion rows. Those probably contain the logic that opens a row's link.

So I will make the fragment a ViewAnimationCallback and forward both methods, passing view, item and index to requireActivity() cast to SearchActivity. I prefer this over copying the open logic into the fragment because it keeps a single code path for suggestion rows. The cast assumes the fragment is only ever hosted by SearchActivity, which I still need to confirm. The grid still has to be handed this fragment as its callback, which needs checking where the grid is created. The test should click the first child of the grid at adapter position 0 and assert that the next started activity's data string ends with "search/page/shop".